Long-pressing a player card in the multi-player screen should give the same feedback as the rest of the multi-player UI. Today it targets the old card views and uses the old activation animation and controller-show call. Those no longer match how MultiPlayerFragment now organizes its layout and controls.

Right now, when activatePlayer(tag, true) succeeds, CardGestureListener looks up the card among binding.firstCard and binding.secondCard by matching the view tag. It starts owner.animationActivated on the match and fires LONG_PRESS haptics. The tap path pauses when playing. Otherwise it calls show(null) when accessibility is active, so the controller stays up, or show(3000L) otherwise. The fragment's binding and helpers are moving to containerFirst/containerSecond, scaleAnimation and show2. So I point the lookup at the containers, which means the tag has to live on those views now. I also use the new scale animation and switch both show calls to show2, with the same arguments.

I keep the firstOrNull tag match rather than indexing by position. If no container carries the tag, nothing happens, as before. I still need to check that the containers' tags are set in the fragment. A test should check that the view whose tag matches animates and gives haptic feedback, and that the null versus 3000L timeout still follows isAccessibilityActive.